Three small problems in the shared utilities need fixing. Copying a file to or from the sdcard leaves both file handles open whenever the copy fails partway through. In the full-screen ad flow, the caller's completion callback can run twice: once when the 5-second fallback fires, and again when the ad later closes. On API 33 and above, the media permission request still asks for READ_EXTERNAL_STORAGE, which the system never grants there. Files should always be released, the callback should run exactly once, and the API 33+ request should ask only for permissions the system can grant.

copySdcardFile opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, and closes both only after the loop ends. If the output path cannot be opened, or a read or write throws, control jumps to the catch that returns -1 and neither stream is closed. The input stream leaks even when only the output fails to open. I will nest two Kotlin use blocks, so each stream is closed on every path, including failure. The 0/-1 return contract stays the same. With nothing left typed as OutputStream, that import goes away.

In loadFull's onShowAd, the ad is loaded through LuckWork.loadV, and a handler posts a delayed call to then after 5000 ms. The comment says onShow cancels that fallback. onClose clears the handler and calls then. If the ad is slow and shows or closes only after the 5 seconds have passed, the fallback has already run then, and onClose runs it again. Clearing the handler in onClose comes too late in that case. I will use a local flag, set when the fallback runs and checked in onClose. Both callbacks probably arrive on the main thread, so a plain var captured by the closures is enough. I considered routing both paths through a single wrapper that nulls itself out. But the only duplicate path is fallback-then-close, and the flag states that directly. When onClose comes first, it still clears the pending fallback, so the ordinary case is unchanged. The line comment above the fallback should say that a later onClose no longer invokes then.

permissionExternal13 lists READ_MEDIA_IMAGES together with READ_EXTERNAL_STORAGE. On API 33+ the second permission is never granted. Any code that checks whether every requested permission was granted would therefore treat the request as refused, even after the user allows image access. Probably that is why the grant flow misbehaves there. I will drop it from the array and reword the doc comment. Code that uses this array for checks, not just requests, still needs a look to confirm that the narrower set is right there too.

The permission flow test for API 33+ should assert the exact requested array: only Manifest.permission.READ_MEDIA_IMAGES, written literally rather than as the same constant, so the test would catch the entry creeping back. It should also check that the continuation runs once, and only after the grant. For the ad flow, a test should let the 5 s fallback fire and then trigger onClose, expecting then to run once. For the copy, a test with an output path that cannot be opened should expect -1.